The chat view no longer compiles. Its history handler calls the sweet-date check on ChannelController as a method, isSweetDateType(), but that check is now exposed as a property. Fix the call so the room chat builds again, without changing how history is filtered.

In onGetChannelChatHistoryRsp, the history is accepted only when baseRsp is present with ret == 0, chatList is non-null and non-empty, and the channel is not sweet-date. The last test calls ChannelController.getInstance().isSweetDateType(). The controller now probably exposes this check as a Kotlin property rather than a function, since the mic seat presenter and the operation dialog switch to the property form at the same time. So the function call here no longer resolves. The fix is to read isSweetDateType as a property. I could add a small wrapper function back to the controller instead, but it is cleaner to use one access style everywhere.

The condition keeps its logic and its order, so empty lists, non-zero codes and sweet-date rooms are still ignored. The earliest-server-time deduplication that follows stays as it is. Other callers of isSweetDateType() in the project still need a look. A test should check that history in a sweet-date room is dropped and that history in other rooms is still merged.